The content ordering screen ("View Order", the drag hints, then the saved searches as a hold-and-drag list, or a spinner while they load) lives inside the general screen lambda as the fallback branch of its render. Any kind without its own branch therefore draws that list and casts its slots as if it were the ordering screen. That makes a wrong kind fail confusingly or draw the wrong screen, and keeps a large screen tangled with unrelated ones. I want the ordering screen to stand on its own, looking and behaving the same, with unknown kinds no longer falling into it.

Today ScreenLambda has a dedicated constructor taking an ObservedState, a Function3 and a Context, which sets kind to 11 and fills first, third and second. Render then has no 11 branch. The ordering screen sits in the trailing else of the when. It honours the skip check and builds a column padded by 20f. It shows "View Order" in the heading style and a 6f spacer, then "Hold and drag to change order." and "Changes are saved automatically" in the caption style. If the LoadState is loading it calls the spinner in its own group. Otherwise it adds another spacer and turns the loaded list into a StateList, falling back to a remembered empty StateList when the data is null. It then hands that to ReorderableLists.reorderableList with PaneListKeys.key, a CallbackLambda wrapping the item callback and the context, and PaneListContent.instance.

The trouble is that else catches every kind not listed, not only 11. A ScreenLambda built with some other kind and no matching branch would cast first to ObservedState and third to Function3 and either throw or draw the ordering screen over unrelated data. The doc comment even says kinds without their own branch draw the reorderable pane list. That is a trap rather than a design.

The code suggests the cheap fix of adding an explicit 11 branch and making else a no-op. I would rather move the whole body into its own class, ContentOrderLambda. Its only constructor is the former kind-11 one, so the slot types are fixed at construction and ScreenLambda sheds a big block that shares nothing with its other kinds. ScreenLambda loses the constructor and the else branch, and its comment should say that unbranched kinds now fall through the when and that kind 11 lives elsewhere.

The move has to keep composition identical. The group keys stay the same, including -483455358 and -1323940314 for the column, the two loading and loaded keys, -1790921422, and -1790921372 for the remembered fallback. The group around the fallback is still opened whether or not data is present, so the slot layout does not shift between loads. The empty list must still come from rememberedValue against Composer.Empty, so it survives recomposition. The trailing endGroups call and its flags carry over unchanged.

The new class needs helpers that are currently private objects in another file: UiFunctions, ColumnPolicies, Arrangements, Alignments, BaseModifier, NodeOps and TextComponents. These become internal. The reorderable list and the callback wrapper need a home the new class can import. Every place that today builds a ScreenLambda with the state, content and context arguments must switch to the new class. I still need to find those call sites, since after this the old constructor no longer exists and overload resolution would fail there.

A test should render the new lambda with a loading state and see the spinner, not the list. With loaded data it should see the heading, both hints and the items in order. With null data it should get an empty list that stays the same instance across recomposition. A drag from one index to another should call the supplied callback with from, to and the context. A ScreenLambda whose kind has no branch should draw nothing rather than the ordering screen.